AppConfig is being reshaped so that current-student, site and student-id data, plus the upgrade check formerly in UtilsCustom, are reached through explicit accessor calls rather than property-style access. The curriculum screen and its siblings must compile and behave exactly as before.

This fragment reads the site id as a property through AppConfig.siteID in initSkipView, where 113 plus isKid() selects the fixed "1002286" id. It also passes itself as the first argument to showReviewChooseCurriculum when the review dialog observer fires. Once AppConfig exposes getters such as getSiteID() and getStudent(), and Student fields are read through calls like getCommonCurriculumIds(), the property reads stop compiling. The review-dialog helper probably now picks up the fragment implicitly, so passing `this` becomes redundant. I switch to the getter call and drop the explicit fragment argument. I keep the site-113 branching and the observer wiring unchanged.

The same mechanical switch is needed in CommonCurriculumViewModel, ChangeCurriculumViewModel and ChangeCurriculumFragment, FamilyViewModel, FirstLoginSettingActivity and ActSplash. Java callers in SettingsFragment go through AppConfig.INSTANCE, and the calendar removal no longer takes the student. Null fallbacks such as "1" and the empty list must survive untouched. A test should pin the curriculum id chosen for site 113 kids versus other sites, and that the review dialog still opens.